Boards that have no picture delegate, such as game type 2, silently drop rows like a zodiac row ("龙"), because the text rows refuse them and nothing else draws them. Those plays should still show as tappable words with their odds, so players can select them.

Right now TxtOddsDelegate.isForViewType (when allRows is false) rejects any row that ImgNumOddsDelegate or MultiImgsOddsDelegate would claim. RowOddsDelegate builds a hidden MultiImgsOddsDelegate only to answer isImgsRow. That check ignores whether a picture delegate is actually registered on the board. On a board without one, a tail or zodiac row matches no delegate and is lost. The number check stays, but the picture check goes: TxtOddsDelegate skips only number rows. Boards that want pictures must add MultiImgsOddsDelegate before the text delegate, so it probably wins on ordering. I'll update the class comment to say this and drop the isImgsRow helper and its lazy instance. I still need to confirm that every board which uses pictures registers them in that order.

The test should use board type 2 with a "龙" row. It should check that the row renders as text with the name "龙", and that clicking its parent reports "龙=true" as the fourth report.